A peer can send CancelRequest messages for request ids that this side never received or has already answered. Each one is remembered for the life of the connection. That memory grows without bound on long-lived connections, and a stale cancel can wrongly suppress a later request that reuses the same id. Cancels should affect only requests that are in progress when they arrive. Separately, the forward and system-exception paths in request serving and locate handling leave nothing in the trace log. They should be traced like the other exception paths, so that diagnosing failed calls is possible.

Today, when the reader loop in `Connection` sees `GIOP.CANCEL_REQUEST`, it reads the id and adds it to `cancelled` unconditionally. The only place an id leaves that set is `finished(requestId)`, which presumably runs when a served request completes. A cancel for an id that was never dispatched, or whose reply has already gone out, therefore stays in `cancelled` forever. If the client later reuses that id, the new request probably looks cancelled when `serve` checks it. I still need to confirm exactly where `cancelled` is consulted.

The fix is to track which request ids are being served. I'll keep a second set, `active`, next to `pending` and `cancelled`. In the `GIOP.REQUEST` branch I add the id under the connection lock after `consumeServiceContexts()` and before handing `serve(req)` to the thread pool. `finished` removes the id from both sets. The cancel branch records the id only when `active` contains it. Doing the insertion on the reader thread, not inside the pooled runnable, matters. Messages on a connection are read in order, so a cancel that follows its request always finds the id already in `active`, even if no worker has started yet. Clearing `cancelled` on a timer, or capping its size, would be the other obvious option, but it cannot tell a live id from a stale one.

Edge cases: a cancel that arrives after `finished` runs is now ignored, and that is what we want. A cancel for a locate request is ignored too, because locate ids never go into `active`. That seems right, since locate has no cancellation check. A oneway request still gets added, so I must check that `finished` is reached for oneways as well. Otherwise `active` would leak in place of `cancelled`.

While I'm here, I'll add the missing `orbTrcLogger.exception` calls to the `ForwardRequestWrapper` catch in `serve` and to both catches in `locate`, labelled like the existing ones. `locate` never uses its `end` argument, so I'll drop it and update the one caller. Tests should pin down four things. A cancel for an unknown id leaves `cancelled` empty. A later request reusing that id is served normally. A cancel sent while a request is running is still honoured. Both sets are empty once every request has finished.